The message classes in this package do not compile on their own. TrackSettingsMessage and its siblings use protobuf types without importing them, extend GeneratedMessageLite as a raw type, and get their parser by class lookup. Each class should compile cleanly with properly typed generics and a working parser.

Right now TrackSettingsMessage extends the raw GeneratedMessageLite and implements MessageLiteOrBuilder with no imports for those types or for ByteString. Case 6 of the dispatch method returns GeneratedMessageLite.getParserForClass(TrackSettingsMessage.class), and that lookup is probably not something this package can depend on. I am adding the three com.google.protobuf imports. The superclass becomes parameterized as GeneratedMessageLite<TrackSettingsMessage, MessageBuilder<TrackSettingsMessage>>, which gives the builder a concrete type in place of a raw one. The parser case now returns new DefaultInstanceBasedParser(DEFAULT_INSTANCE). DEFAULT_INSTANCE is already a static field, so the parser is seeded from it directly and no reflective lookup by class is needed.

The same edit has to go into every message class that shares the shape, including ComposedConfigMessage, PartPair, ChapterPair, Badge2, Notification and NamedPayload, so none of them keeps the old form. I still need to check that MessageBuilder and DefaultInstanceBasedParser resolve from this package. A test should compile each class, ask case 6 for its parser, and round-trip a serialized TrackSettingsMessage through that parser.